The two-three tree's node class exposes its type setter as setLeafType, even though it stores a node type that can be 0 to 3. Only 0 is a leaf; 1, 2 and 3 mean an internal node with that many children. The reader side is already getNodeType. Reading the insertion, construction and deletion code, it looks as if internal nodes are being marked as leaves, which is confusing and error-prone. The setter should have a name matching what it sets and matching the getter. Tree behaviour must stay exactly as it is now.

The tree code constantly reshapes nodes. On insertion it turns a node into a parent of one, two or three children, and it splits full nodes into two two-child nodes. On deletion it lends children between siblings, merges nodes, and drops a parent to one child before recursing in osszevonAtad. At every one of those points it calls setLeafType with 1, 2 or 3, often with Hungarian comments like "szülő, 2 gyermekkel" that plainly describe a parent. The same code reads the value back with getNodeType in its switch statements. So the writer and reader use different vocabulary for one field, nodeType.

The problem is the name, not the behaviour. setLeafType simply assigns nodeType. The constructor's documentation says every node starts as a leaf and becomes internal only through this setter, so the setter's main job is making nodes non-leaves. The name suggests the opposite. Someone reading the split logic in beszurTestvernek's callers or in the deletion repair could reasonably wonder whether something is being flagged as a leaf by mistake.

I'll rename the method on TwoThreeNode to setNodeType so it pairs with getNodeType and with the field. I considered two other options. One is adding setNodeType and keeping setLeafType as a deprecated alias. The other is splitting it into separate methods such as a "make internal with n children" call. An alias leaves two names for the same thing and invites the confusion to persist. A structural split would change the node API and every call site's shape for no behavioural gain. A plain rename is the smallest change that fixes the readability issue. The constructor's Javadoc sentence that mentions setLeafType also needs to name the new method.

Every call site in this tree class must move over. That means the empty-tree root creation, the insertion cases for one-, two- and three-child parents (both the c1 < c2 and the reversed orderings), and the splits that create p and shrink t to two children. It also covers the recursive construction from the parenthesised form, where the root placeholder with key 0 gets type 3, 2 or 1 depending on how many subtrees exist. Finally it covers all of the deletion paths: sibling lending, merging with left or right siblings, the parent updates in the case 2 and case 3 switches, and the final leaf removal where the parent drops to one or two children. The integer values passed stay identical everywhere, so no logic changes. Other classes may also call setLeafType, perhaps a derived tree or a drawing helper. I still need to search the whole project for remaining references, because the compiler will flag any I miss.

Edge cases are few because nothing semantic moves. The documentation notes that only types 0 to 3 are drawn, hit-tested and sized, and other values draw nothing. The rename must not alter which values are passed. In particular I must not normalise or validate anything along the way, since that would be a behaviour change hidden in a rename.

For testing, the useful check is that behaviour is unchanged. I'd build trees by repeated insertion that forces splits at the root and inner levels, build one from the parenthesised form with one-, two- and three-child nodes, and delete leaves to exercise lending and merging, including the cascade through osszevonAtad. Then I'd assert that node types, keys K1/K2 and child links match what they were before. A compile of the full project confirms no stale setLeafType reference survives.